In the kind-dispatching click listeners and observers, every branch casts the shared activity to a concrete screen and stores it in a local named `info`. The name says nothing about which screen a branch works on, so a reader has to find the cast to tell a ChooseFileActivity branch from a SelectAppActivity or SelectSmsActivity one. Each of these locals should be named after the activity it holds. Behaviour must not change at all. The goal is that the branches can be read and reviewed without tracing the casts.

In the app-pick listener, `onClick` switches on `kind`. Branch 0 casts to ChooseFileActivity, checks GET_PACKAGE_SIZE, and requests it with code 1102 if it is missing. Otherwise it opens EmptyFileActivity titled "应用" when `FileRegistry.apps` is empty, or launches SelectAppActivity through `appLauncher`. Branch 1 casts to SelectAppActivity and calls `onBackPressed`. The else branch casts to SelectSmsActivity, sets RESULT_OK with an empty Intent, and finishes. All three branches call their cast result `info`. That generic name hides which screen each branch assumes, and it is easy to misread a branch when every one looks the same.

I'm renaming each local after its type: `chooseFileActivity`, `selectAppActivity`, `selectSmsActivity`. I'm keeping the `when(kind)` structure and the casts as they are. Splitting into per-screen classes or using smart casts on `activity` would be a larger redesign, and the point here is only readability. The same mechanical rename goes into the sibling classes that use the `info` pattern: the contact-pick listener, the scan-count, text-update and transfer-state observers, and the select-all-or-finish listener. I still need to check the remaining listeners and observers for any other `info` locals.

Each local is scoped to its own branch, so nothing clashes across branches. I'll make sure every use in a branch is renamed, including the Intent constructors, the `hasPermissions` and `requestPermissions` calls, and the launcher call. Quirks such as the shared request code 1102 and the empty result Intent stay exactly as they are; this is not the place to alter them. No test should need changes. The existing behaviour to pin down is the permission request when GET_PACKAGE_SIZE is missing, the empty-list placeholder titled "应用", the `appLauncher` path, and the RESULT_OK finish in the else branch. A successful compile mostly confirms the rename is complete.